The map action menu on the line details screen uses vague callback names for its buttons: "layer" for choosing a map style and "self" for moving to the user's location. These names make the menu hard to understand and maintain. Make each name say what its button does, and keep how the map style dialog reports the chosen style to the current activity working as it does now.

MapActionMenuContent builds LineDetailsMapActionMenu and passes it onLayerClick and onSelfClick. onLayerClick launches in the activity's lifecycleScope, sets the dialog's style handler through setOnMapStyleItemClick(activity.mapStyleItemClick(activity)), then shows selectMapModeDialog. onSelfClick calls moveTheLineToTheMiddleOfTheMap. The names describe neither action, so I rename them to onSelectMapStyleClick and onMoveToMyLocationClick. The composable's parameters and every other call site have to be renamed too.

The handler is still set right before each show. The existing comment explains why: the dialog must always report to this activity. I keep that, but I assign a property, onMapStyleItemClick, to a small MapStyleSelectedLambda(activity) instead of going through a setter and the activity's factory method. That puts the handler in a named type. The dialog then needs a writable property, and mapStyleItemClick probably becomes unused and can go. A test should check that a style picked in the dialog reaches the activity that opened it, and that the location button still centres the line.